The health batch upload repositories (sleep, heart rate, HRV, blood oxygen, blood pressure and others) each name their constructor arguments and DTO and request fields in their own way. Some use `dataType`, some `dataTypeName`, and loggers are passed as `loggerTag` or `repositoryName`. Request and record fields are plain `batchId`, `createdAt`, `updatedAt`, `timestamp`. These should line up with one naming scheme that makes clear which values are client-side and which are server-side, so that every repository looks the same and the wire contract is unambiguous.

Right now `SleepBatchRepository` passes `dataType = "SLEEP"` and `loggerTag` to its base class. It also calls `cloudBatchUploader.uploadBatch(dataType = "SLEEP", ...)`. It builds `UploadSleepBatchReq` with `batchId` and `createdAt` in two places: the `buildRequest` override and the inline lambda inside the upload call. The sleep record DTO gets `createdAt` and `updatedAt` straight from the entity. Across the sibling repositories the same idea goes by different names, such as `dataTypeName` or `repositoryName`, and `deviceId` versus `serverDeviceId`. That inconsistency is the problem. Once the shared base constructor, the uploader and the DTOs move to one vocabulary, every caller has to follow.

The target names are `recordType` and `tag` for the base arguments and `recordType` for `uploadBatch`. Requests get `clientBatchId`, `serverDeviceId` and `clientCreatedAt`. Record DTOs get `clientCreatedAt` and `clientUpdatedAt`, and point-in-time records get `recordedAt` where they used `timestamp`. Sleep already passed `serverDeviceId` to its request, so only the batch id and timestamp fields change there. The values themselves stay the same: `entity.createdAt` still feeds `clientCreatedAt`, the batch id still comes from the caller, and the stage list is untouched. This is a naming realignment, not a behaviour change, so I keep the mapping logic exactly as it is rather than reshaping the sleep flow.

Both sleep request-building sites have to be updated together, or one of them stops compiling. The DTO, request and uploader signatures change alongside this, and any serialization annotations probably need a look so the JSON keys match what the server expects. A test should check that a serialized sleep batch carries `clientBatchId`, `serverDeviceId` and `clientCreatedAt` with the original values, and that each record's client timestamps equal the entity's.